The deploy-step base class and shared deploy helpers now use Kotlin idioms: a settable result property, a top-level validated-deploy function, and no size helper exported for strings. Folder definitions deployment must be updated to build against them while deploying exactly as before, including the switch to zip for large definitions.

Today deploy() stores its results by calling setApiResultArray with the list from deployJobDefinitions. Each folder is deployed through deploymentPoller.validatedDeploy(aapiClient) as an extension call. The other steps (EmSettings, ShoutDestinations, HostGroups, JsonDeployStep and the others) are moving the same way. So here I assign apiResultArray directly and call validatedDeploy(deploymentPoller, aapiClient) with the same lambda. The per-folder progress line and the mapIndexed order stay as they are, so results still come back one per folder.

The helper that measures a definition's size in megabytes is probably no longer reachable from where this step got it. Rather than add it back to a shared utility, I put a private String.sizeInMB() at the bottom of this file, since the zip decision is the only thing that needs it. It must keep the old meaning: it counts UTF-16 chars, not encoded bytes, and it truncates by dividing by 1024 * 1024. A test should pin that boundary: 10,485,759 chars gives 9, and 10,485,760 gives 10. It should also check that the big-file path still decides the same way for those inputs.